The playlist generator builds its candidate pool from the library's `allSongs` collection. This happens both when it picks the next song to follow the current one and when it looks up songs similar to a given song. The library now exposes its song list as `songs`, so these two paths should read from that collection. Without this, candidate scoring and similar-song lookup no longer line up with the library's current shape.

In `PlaylistGenerator`, two code paths start from `M4.p_2.Z(library.allSongs)`. The first feeds a chain of `g5.j_2.C0` filters: `CandidateFilter`, `CtxSongFilter` and `SongPairFilter`. It then maps the result through `CandidateScorer` via `D0`. The second applies `SimilarSongOps` as both filter and scorer. It then sorts by a `MultiComparator` and caps the result at `max`. The library's collection is now named `songs`, so both call sites need to follow that name. Several other files are also being renamed in the same pass, for example `slot.start`/`end` becoming `from`/`to` and the player-state fields. I should grep for any remaining readers of `allSongs` elsewhere.

I'm keeping the rest of each pipeline untouched: the filters, the scorer, the comparator and the cap all stay as they are. Only the source collection changes. I should check that `songs` holds the same set `allSongs` did, meaning no pre-filtering such as hidden or blocked tracks. Otherwise the results shift quietly, and `CandidateFilter`'s exclude and blocked handling would be doing redundant or missing work. A test should build a small library and confirm two things. First, that next-song candidates and similar-song results are drawn from `library.songs`. Second, that excluded songs and the song itself are still left out of the results.